The download progress poller can crash with a divide-by-zero when the download manager has not yet reported a total size. It can also leak a cursor, and it keeps looping after being interrupted. Progress polling should tolerate an unknown size, release resources, and stop cleanly when cancelled.

Right now the loop queries the download manager and, when a row comes back, computes dlProgress as downloadedBytes times 100 divided by totalBytes. Early in a download the total size is often still unknown, so the reported value can be zero. Dividing a long by zero then throws an ArithmeticException that kills the background task. I will compute the percentage only when totalBytes is greater than 0. Otherwise dlProgress keeps its previous value and polling continues. That seems better than forcing a fake 0, which could make the progress bar jump backwards. The cursor is closed only on the branch where a row was found. When the query returns a cursor but the branch is not taken, the cursor is never closed, so I will close it in an else-if guarded by a null check.

The sleep also swallows InterruptedException and carries on. Cancelling the task then does not stop the while loop. I will restore the interrupt flag and return false, which matches the task's Boolean "not finished" result. Tests should cover three cases: a zero total size does not throw, a non-matching cursor gets closed, and interrupting during the sleep ends the task with false.